When the alert push handler decides where to start fetching alert history (notification type 5) and deleted alerts, the "start from a default number of days back" fallback is written twice in each place. One copy runs when the cached list is empty. The other runs when the list has entries but none of them carries a time. That is four copies of the same request code that can drift apart. Each fetch should be decided along one clear path: start at the latest known time if there is one, otherwise use the single default window. Behaviour must stay the same.

For notification type 5, the handler first checks whether the secondary alerts are empty. If they are not, it looks for the first alert with a non-null `getTriggeredAt()`. A second loop then moves `l` to any alert with a later trigger time. If `l` ends up non-null, the handler requests alert history from that time to an hour past now and records the request id in `getSelectedIds()`. If `l` is null, it builds a calendar moved back by the profile bounds' selected option in `DAY_OF_WEEK` and requests history without recording the id. The outer `else`, taken when the list is empty, opens the same way, and I need to confirm it really is the same request. The deleted-alerts case follows the same pattern with `getTertiaryAlerts()`, `getScheduledAt()` and `getPendingIds()`, sitting behind a first branch that uses the pending date filter's range when both of its dates are set.

The duplication exists only because the `isEmpty()` guard splits the "no time available" case in two. When the list is empty, the loops never run and `l` stays null, which is the same outcome as a non-empty list where no entry has a time. So the guard adds nothing, and the cleaner shape is: scan unconditionally, then branch on `l != null`. The existing outer `else` then serves as the only fallback. I prefer this to pulling the fallback out into a helper: a helper would still leave two call sites and the redundant guard, while dropping the guard removes the second path entirely.

Before removing the guard, I need to check the second loop's dereference of `l`. It reads `l.getTriggeredAt()` only after `a.getTriggeredAt() != null` short-circuits to true. If any element has a trigger time, the first loop has already set `l`, so `l` is never null when it is read. If no element has one, the left operand is always false and `l` is never touched. The same argument holds for `getScheduledAt()` and the casts to `LocalizedAlert`. Those casts already happen today inside the guarded block, so running them unconditionally adds no new assumption about the list's element type.

In the deleted-alerts case, the scan has to move above the date-filter check, because the `else if` needs `l` already computed. That means it runs even when the filter branch wins and the result goes unused. The loops only call getters and compare times, so the cost is a pass over the cached list with no side effects. I'll keep the comment about the latest deletion time with the scan, and keep the comment about recording the id with the request.

Nothing outside these two blocks should need to change. The ids still go into `getSelectedIds()` and `getPendingIds()` in exactly the situations they did before, so cases 12 and 13 keep telling incremental answers apart from full reloads. The fallback requests still record no id, so those answers still replace the whole list. I'll check the outer `else` bodies against the inner copies I'm deleting, including the bounds option and the `DAY_OF_WEEK` field, so that no variant is lost.

Tests should cover four states for each fetch. With an empty list, the default-window request is sent and no id is recorded. With entries but no times, the same thing happens. With several timed entries, the request starts at the maximum time, not the first one found, and its id is recorded. For deletions, a date filter with both dates set takes precedence and records nothing, even when timed entries exist.